The endowment query report is marked as finished even when policies fail while they are being processed. Errors such as "pctran not found" are only printed to the console, and the report status is still set to complete. The temp records for the report may then be incomplete, and nothing warns anyone. The pctran file also stays open on several paths, including the receiver-type filters and the failure path, so file handles build up over a long run. Any failure while processing a policy should stop the report from being marked complete, and the pctran file should be closed on every exit.

Both insertPolicy overloads currently catch every exception and only print the message. The per-policy loop therefore always reaches RteRpt.recToTemp and then RteRpt.insertReportStatus with 1. The missing-pctran exception that the tabian step builds, "<policyNo> : pctran not found. …", never reaches the outer catch. I don't want to remove the per-policy catches, because one bad policy should not stop the others from being tried. Instead, each catch records the message in lastError. After the loop, if lastError is set, I throw an Exception with that message so the outer catch handles it in place of the success status. I need to confirm that lastError is declared as a field and set to null before each run. Otherwise an error from an earlier run would make the next one fail. I use ""+ex.getMessage() so that a null message still gives a non-null marker. Only the last error is kept, which is enough to flag the run. It does not give a full list of failures.

In the tabian step, _fpctran is read to get receiverType and later receiver. It is probably opened in that same step for each policy, but it is never closed. Four paths leave it open: the two early returns for report types 1 and 2, the catch that rethrows the missing-pctran error, and the normal path. I am adding a small helper, closePctran. It ignores a null record and swallows any close exception, so cleanup can never hide the real error. I call it on each of those paths. On the normal path I close the file only after the detail string has been built from _fpctran.get("receiver"). I still need to check that nothing after the _ftemp.insert call reads _fpctran. A try/finally would be neater, but the method has several returns and a rethrow mixed in with later code that must not close anything, so explicit calls at each exit are easier to check.

This changes behaviour in one way. A single policy with no matching pctran now causes the whole report to not be marked complete. That is the point of the change, but users may notice it.

Tests should check four things. First, a run where one policy throws ends without status 1 and carries that policy's message. Second, a clean run still sets status 1. Third, the type-1 and type-2 filter paths close pctran. Fourth, a failing close does not replace the original exception.